In the house-management area filter, picking a new province, district or area after an earlier pick does not give a clean filter. The area object that the reload reads can keep levels from the previous choice, or can miss the new one. Each new pick should leave exactly one level set, the one the user just chose, so the list matches what the label shows.

In each final-selection branch, I call setDataForBean() first and AreaBean.setNull() second, and then write one level (province, district or area) into areaBean before initData() reloads. The order looks backwards. setDataForBean() probably binds or copies areaBean from the shared AreaBean state, and setNull() then clears that state afterwards. So areaBean is either the instance that was just detached, so writes never reach the shared bean, or it still carries the old city, district or area codes. Then initData() or resetData() can pick a stale, more specific level. The fix is to clear first and refresh second in every one of these branches. I'll check setDataForBean() to confirm it reads from AreaBean.

The same pattern is copied across the sibling activities (FMManageHouse2/3, FMCentralizeRented2, FMContractManage), so I'm changing all of them alike. FMManageHouse3's comment needs to describe the new order. A test should pick an area, then pick a province, and check that the request carries only the province code and that the shared AreaBean holds the same value.